PeriodDayFragment has picked up a lot of dead weight that makes it hard to read and review. There are repeated null checks on the same object, empty if-branches paired with else blocks that do the real work, Calendar calls whose results are thrown away, a field nobody reads, and an import that only served those checks. The wanted outcome is a cleaner fragment that behaves exactly as it does now. Reminders should still be scheduled only for days on or after the base day, and cycle data should load the same way, with no visible change for users.

Right now loadCycleData calls Objects.requireNonNull(cycleData) four times before reading periodFlag, periodLength, cycleLength and lutealOffset, then once more afterwards. The reads themselves dereference cycleData, so a null still throws a NullPointerException on the first field access. The Javadoc already promises that exception when cycleData is null. The explicit checks add nothing, so I can drop all of them and keep the four assignments as the contract. The same goes for the requireNonNull on reminders[reminderIndex]: the next line reads its daysBefore field, which fails just as fast on null.

The alarm-scheduling code repeats one pattern three times. It converts daysSinceStartMillis to daysBetween, tests whether (int) daysBetween is negative, does nothing in that branch, and does the work in the else. I'll invert each one to a single positive check, (int) daysBetween >= 0, with the baseCalendar assignment and alarmManager.set call as its body. I'm keeping the (int) cast so the comparison runs on exactly the same value as before. The cases that matter are daysBetween equal to 0, which must still schedule (the comment says the same day counts), and -1, which must still skip. Writing >= rather than > keeps zero on the scheduling side. I'll leave the surrounding comment about RTC_WAKEUP and late delivery where it is, because it still describes the body.

In the block that builds todayDate, calendar.get(Calendar.DAY_OF_YEAR), getActualMaximum and getActualMinimum are called and their results discarded. Calendar.get can trigger an internal field recomputation. After that, the code reads YEAR, MONTH and DAY_OF_MONTH through get, and each of those computes its own fields, so dropping the discarded calls doesn't change the values read. With the null checks gone, java.util.Objects has no users left in the file, so its import goes too.

The public int dayOfMonth field looks unused in this file. Because it is public, another class could touch it. Before deleting it I need to search the project for any reference outside this fragment; if there are none, it goes. Other fields such as symptomGroupC and existingRecordCount stay, since I'm not touching their usage here.

For testing, I want the reminder scheduling pinned at the boundary. A reminder whose computed day is before the base day must produce no alarmManager.set call. One on the base day and one after must each produce exactly one set call with RTC_WAKEUP and the reminderCalendar time. Each of the three scheduling sites needs this coverage, including the daysBefore branches that shift by adjustedDayOffset. A test on loadCycleData should confirm that the four fields copy over correctly and that a null cycleData still raises a NullPointerException. Finally, a check that todayDate still parses to today's date guards the Calendar cleanup.